The signup screen's code is hard to read, and the same problems appear in the login, OTP and change-password screens. Fields and locals have misleading or meaningless names: a role called `name`, the chosen state and city called `nameOne` and `nameTwo`, a pincode read into `phoneinput`, a password read into `nameinput`, `Status`, and a registration method named after students. There are also redundant casts on view lookups and dead flags in the duplicate-record branch. I want these cleaned up so each name says what it holds. Nothing the user sees or the server receives should change.

The signup activity works, but its names fight the reader. The first argument to `getregister` is a constant `"user"` stored in a field called `name`, even though the request also sends the person's full name. That invites someone to "fix" it by passing the wrong value. The spinner listeners store the picked state and city into `nameOne` and `nameTwo`, and their adapters are `sad` and `cad`. `validatePincode` reads the pincode into `phoneinput`. Both password validators read into `nameinput`. `onClick` switches on `i`, the response handler parses into a capitalised local `Status`, and the request method is `studRegistor`.

None of these is a behavioural bug. Each one, though, makes the next change riskier. I want the value that travels to the server to carry its meaning. So `role`, `selectedState`, `selectedCity`, `stateAdapter`, `cityAdapter`, `viewId`, `status` and `register` replace the opaque names. The local in `validatePincode` becomes `pincodeinput`, and the password validators use `passwordinput`. I am deliberately limiting this to names. The validators' messages, patterns and the order of arguments to `getregister` stay as they are. The existing comment documents that order, and the `role`, full name, phone, state, city, pincode, email, password sequence must be preserved exactly.

The `(Button)`, `(EditText)` and `(Spinner)` casts on `findViewById` are redundant with the generic return type. Changepass already assigns its views without casts, so the build evidently supports that, and I can drop them here and in OTPactivity. I considered leaving the casts alone to keep the scope tight. But mixing styles across activities is exactly the inconsistency I'm trying to remove.

The 23000 branch needs more care. Today it declares `phonevaliad` and `emailvalid`, calls `validatePhone()`, then evaluates `!validateEmail()|phonevaliad`. Because `validateEmail()` is the left operand, it always runs. The flags are never read afterwards. The only observable effect is that both validators run and set their errors. Replacing the block with two plain calls, `validatePhone()` then `validateEmail()`, keeps that effect and the order. I must not switch to `||` or fold the calls into one condition, or the email error could stop appearing. The same reasoning applies to the `|` chain in `onClick`, which the existing comment explains; it stays untouched.

The rename of `studRegistor` touches its call site in `onClick` and the comment about clearing fields after the click, which names the method. Since the method is private, nothing outside this class can reference it. I'll apply the same treatment to the sibling screens so the vocabulary matches. That means `viewId` and `status` in OTPactivity, Changepass and MainActivity, `userLogin` for the login call, and fixing `chnagepass_login_btn`. It also means dropping OTPactivity's redundant `cont` copy of `scontact` and MainActivity's unused `email` and `password` locals in the response handler. MainActivity's local `DatabaseHelper` in `onCreate` also goes. I still need to check that the `databaseHelper` reference left behind resolves to a field initialised before `displayData()` is called.

Tests should pin down that nothing observable moved. A registration request should still send `"user"` first, followed by the same fields in the same order, with the spinner selections as state and city. A response with status 1 should still toast the message. Status 23000 should still show the "already existing" toast and set errors on both the phone and email fields, since they were cleared after the click. Any other status should still show the raw body. Submitting with several empty fields should still mark every one of them at once.